Several small battle problems need fixing. When the party loses, the game-over tip should end as soon as a key is pressed. Today the key press also goes on to normal input handling. In battle, the status panel's life and energy labels are drawn at the wrong height, so they do not line up with their numbers. The panel can also show the wrong character's figures when the turn passes to the next party member. After the battle outcome that restores the lead's life to 1, a dog that died in the fight should leave the party's map state cleanly.

In the input path, the `gameOver` branch sets `counter` to 30 and calls `repaint()`, then falls through into the `noBlue` check and the rest of the handler. So a key meant only to dismiss the tip is also treated as a normal action, while the game is moving from the tip to the title. I return right after the repaint, so the key does nothing else. The tip still ends at once, because `counter` is forced to 30.

In the status panel, the "命:" and "氣:" labels compute their y as `... - 2 >> 1 - dy + 14`. Since `-` and `+` bind tighter than `>>`, that shifts by `1 - dy + 14` instead of halving and then offsetting. The value numbers next to them already use `(... >> 1) - dy + 10`. I add the same brackets to the labels and keep their +14 offset, so only the precedence changes. When the turn advances to another party member, `State_Battle_Cursor` moves to `State_Battle_CurrentPerson` but `point` does not. Yet `point` picks both the name ("江隨雲" or "吉魯") and the `Property[point * 10 + …]` figures. So I set `point` to the current person too. I should check whether other places that move the cursor between members also need `point` kept in step.

For the `result == 2` branch, which sets `screenState` to 1 and lifts `Property[2]` from 0 to 1, I clear `dogIsDie` and set `CharInMap` to 2 when the dog died. The dog flag then does not carry into the map. The value 2 for `CharInMap` is my reading of the dog-less state. I still need to confirm that against where `CharInMap` is read.

The loss test should pin the tip timing. It caps the dispatcher's paint rate so the tip would normally stay up. It checks that `gameOver` is true right after the loss, then presses FIRE once and waits for screen 11 with `gameOver` false. That shows one key ends the tip and moves on. The label and cursor fixes are visual. They are probably best checked by eye, unless the harness can read `point` after a turn passes, which is worth asserting if possible.